Several list screens under the mine tab misbehave. These are the help center, my messages, consumption records, withdrawal records and my leave messages. If the app is stopped and started again while one of them is open, and the user then comes to rest at the end of the list twice before the next page arrives, rows are appended twice. When the server can't be reached, or answers that the session has ended, the loading dialog stays on screen. The account field on bank verification also gets the wrong keyboard type for Alipay, and it does not change when the payment method is picked. Each page should be appended once, the dialog should always close, and the keyboard should match the chosen method.

In GetMoneyRecordeFragment, currentPage is static. initViewData resets it, and so does onStart, on every start. The pageNumber sent runs 0 on init, then 2, 3, 4 as more pages load. After a stop and start with rows already on screen, the reset sends paging back to the start, and the next load asks for a page whose rows are already shown. onScrollStateChanged clears isLastRow before its 3 s wait, but onScroll sets it again while the end is visible. A second idle stop during that wait therefore fires a second request for the same page, and both answers get appended to mycodelist. The other list screens probably follow the same pattern and still need a look one by one.

I could keep a "loading" flag, or make currentPage an instance field. The request already knows which page it asked for (the local curentPage), so it is simpler to put that number in msg.arg1. The SUCCESS_GET_DATA handler can then drop any answer whose arg1 doesn't match currentPage. That also covers answers that arrive late. onStart should reset paging only while mycodelist is empty, so rows already shown keep their page. Making the field non-static would touch every place that reads it, for no extra gain here. The doc comments on currentPage and on the scroll listener need updating to match.

For the dialog: the success listener's 202 branch, the "other status" branch and the JSONException, NullPointerException and generic Exception catches all leave progressDialog open. Each of them needs to dismiss it. The ErrorListener path must also close it when the request itself fails.

In BankVertifyFragment, the Alipay case sets only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. That is a variation with no class, so it needs TYPE_CLASS_TEXT combined with it. The popup's item handler changes rl_openbanknifo's visibility but never the input type. It should set the email-text type for 支付宝 and TYPE_CLASS_NUMBER for everything else, in the same place.

The tests need a way to make the server unreachable. In AppTestBase I'll add a static network(boolean) helper. When the network is down, it binds a ServerSocket on port 0, reads the port, closes it, and points http.proxyPort and https.proxyPort there. resetBackend brings the network back up so tests stay independent. A shared pagesOnceAfterARestart helper then:
- opens a screen;
- drives the activity through callActivityOnStop, callActivityOnRestart and callActivityOnStart;
- reads mOnScrollListener via ReflectionHelpers and feeds it onScroll at the end plus an idle state change, twice;
- waits for the expected total and checks it is exact after settling.

A failsToLoad helper opens a screen with the network down, waits for a toast, and asserts the latest ShadowDialog is not showing.

In MineTest, the main scenario seeds 13 extra help entries, messages, payments and withdrawals for user 3. It then checks the totals of 16, 14, 17 and 13 on the four screens, and runs failsToLoad on each of the messages, consumption-record and withdrawal-record screens. The session-ended case clears the account token, opens the withdrawal record, waits for HappyApp.loginFlag to drop, and checks the dialog is closed. The leave-messages test adds 12 messages for a total of 13 and runs both helpers. The bank test asserts the input type before and after picking the bank, and the private data test also checks tv_good shows the address. SellerDetailTest can reuse network(false) to cover the failed leave-message submit toast.